In the shop details screen, the field holding the comments list adapter is called `adapter1`. The name says nothing about what it holds, so readers of the message handler have to trace where it is assigned to learn what it is. The field should get a descriptive name, with no change in how comments are displayed or behave.

The activity keeps a `CommentsAdapter` in a private field named `adapter1`. In the "comments" branch of the `mHandler` callback, it builds the adapter from `commentList`, attaches it to `comment_list_view`, resizes the list with `ListViewOnChildrenWithScrollView.setListViewHeightBasedOnChildren`, and registers a `ShowBigPicListener` that makes `framelayout` visible. The numbered name suggests a second adapter that probably doesn't exist, and it hides what the field holds. Renaming it to `commentsAdapter` matches the class and the nearby `commentList` and `comment_list_view` names. I prefer this to adding a comment beside the old name, because the meaning then shows at every use.

It is a pure rename, so behaviour stays exactly the same. Since the field is private, any other uses can only be in this class. I still need to search the class for every `adapter1` reference outside the lines I'm editing, and make sure none is left behind, so it compiles. No new test is needed; the existing comment display and big-picture tap should behave as before.